The Retrofit client logs every request and response body at full detail in all builds, release builds included, so payloads end up in logcat for production users. Body logging should happen only in debug builds and be off otherwise, and a test should guard this.

Right now AppModule.provideRetrofit creates an HttpLoggingInterceptor and always sets it to Level.BODY. It is added before the locale interceptor, so the log does not show Accept-Language, but either way every body is written out in every build. The fix that does the least is to keep the interceptor and choose its level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. This means importing the module's BuildConfig. Taking the interceptor out altogether would remove logging from debug builds too, and adding it conditionally would change the client's interceptor list between build types. Keeping it with a different level leaves the chain the same.

In AppTest I want to pin down the level the test build actually gets. I'll cast the client returned by retrofit.callFactory() to OkHttpClient, pick out the single HttpLoggingInterceptor, and assert that its level is NONE. That assertion holds only if the unit tests run against a non-debug BuildConfig, and I still need to confirm which variant they use. After the check, the same retrofit instance builds the api for the existing locale test.